The transfer screen's view model (TransferViewModel3) does not build against the libraries the app actually ships. It imports storage, binding, event-bus and Rx scheduling helpers from bare packages such as storage, binding, bus and rxutil, and wraps responses in an HttpResponse type, none of which line up with the MVVMHabit framework and the app.storage package the rest of the app uses. The class should compile and wire into those shared components while keeping its transfer, balance, option-asset and currency-list behaviour the same, so the transfer flow works again.

Today the class reaches its collaborators through names that do not line up with the rest of the app. It reads preferences through SpUtils.getInstance() from a storage package and imports CacheManager from there too. BindingAction, BindingCommand, RxBus and RxSubscriptions come from bare binding and bus packages. Every network call composes RxSchedulers.bindToLifecycle(getLifecycleProvider()) and RxSchedulers.applySchedulers() from an rxutil package, and every subscriber is a Consumer of HttpResponse<T>. The view models being brought in line alongside this one, MainViewModel, DepositViewModel and IdentityVerifyViewModel, already use me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.http.BaseResponse, and app.storage.CacheManager and SpUtils with SpUtils.getDefault(). That is the vocabulary this class needs too.

The cause is naming, not logic. None of the flows in the class need to change: updateFundsState, loadAssetDetails, loadCommonData, the bundle handling that reads sp_account_name, loadOptionBalances, the transfer call and loadCurrencyList. I could add thin local shims named RxSchedulers or HttpResponse that forward to the framework, which would keep this file untouched. But that would leave two names for the same thing across the codebase, and the sibling view models are moving straight to the framework types. So I will retarget the imports and call sites directly. The mapping is one to one: RxSchedulers.bindToLifecycle becomes RxUtils.bindToLifecycle, applySchedulers becomes schedulersTransformer, HttpResponse becomes BaseResponse, and getInstance becomes getDefault.

Ordering matters in the Rx chains. I will keep the lifecycle binding composed before the scheduler transformer, as it is now. In the transfer call, doOnSubscribe showing the loading dialog still sits after both compose steps, so the loading indicator keeps its current timing. The subscribers call response.isSuccess() and response.getData(). I still need to check that BaseResponse exposes exactly those two methods, and that the option-asset subscriber's fully qualified OptionAssetBean type still resolves inside BaseResponse.

Preference reads need care. The class calls getBoolean("sp_hy_switch", true), getString("sp_account_name") and readBoolean("sp_login"). I need to confirm that the app.storage SpUtils returned by getDefault() offers all three signatures, readBoolean especially, since the sibling files only show getBoolean, getString and putBoolean. The keys and the default of true must stay exactly as they are. Otherwise the contract-funds expansion and the logged-in gate would change meaning without anyone noticing.

Some imports are out of scope: listener.DialogClickListener, app.network2.RetrofitClient, app.contract.api.OptionApi, app.event.TitleHolder and Gson's TypeToken stay as they are. The service interfaces such as MarginService, OtcApi and OptionApi probably declare return types in terms of the old response wrapper. If they do, they have to move to BaseResponse at the same time, or the Consumer generics will not line up. The same goes for any shared base like AppBaseViewModel that supplies getLifecycleProvider().

Verification starts with a clean compile of this class and its siblings. Beyond that, a test should pin down behaviour. With a stubbed OptionApi, a successful transfer response dismisses loading and shows the success toast. With the login preference false, loadOptionBalances issues no request. A successful getAssetBalance updates fromBalanceText using the otc or main string depending on isFromMain. With sp_hy_switch unset, the expansion flags in updateFundsState behave as if the switch were true.